In the air pressure manager, the last pressure reading and the pressure history subject cannot be reached by plain field name from Java code or tests in the module. Tests need to set and check this state directly, without mangled accessor names or reflection.

Right now `lastPressure` is an internal Kotlin property. From Java, an internal property shows up only through getter and setter names that carry a module suffix, which makes Java callers awkward to write. `pressureHistorySubject` is private, so nothing outside the class can reach it at all. I want both to appear as plain JVM fields with their Kotlin names. Annotating them with @JvmField does that. For `pressureHistorySubject` I also have to widen it from private to internal, because a private field would stay hidden from those callers. Both properties are simple vars with no custom accessors, no lateinit and no delegation, so @JvmField can be applied to them. `pressure` and `lastUpdateTime` can stay private.

Widening the visibility means other code in the module can now also replace the subject outright, not just push values into it. I accept that, since the goal is direct access. `lastPressure` is nullable, so Java sees it as a boxed Float field and callers must handle null. I am making the same kind of change on fields and methods in several other classes. A test should probably assign `lastPressure` and emit into `pressureHistorySubject` from Java, then check that the manager's results reflect those values.